The avatar editor's view model takes its event helper as an oddly named, opaque `B4.c_2` type. Nobody can tell what it is or what it depends on, and it doesn't line up with how the swap editor's dependencies are being moved onto the app's readable repository types. I want the editor's event helper to be a clearly named type that is built over the app's preferences, so the dependency graph reads consistently across both editors.

Today `EditorViewModel` stores `eventHelper` as `B4.c_2` and takes it as a constructor parameter in the same position, between `analyticsEventReport` and `homeDataHolder`. The type name says nothing about its role. Meanwhile the swap editor is being moved to `ToolRemover`, `FaceDataLoader` and `PrefsRepository`, and this view model already takes `PrefsRepository` and `ToolRemover`. The helper is now a small named class in a `holder` package that wraps `PrefsRepository`, so I retype both the field and the constructor parameter to `holder.Holder`. I keep the field name and the parameter order so that the providing component only has to hand over a different object. I could have left `B4.c_2` in place and just aliased it, but that keeps the unclear type in the public signature, which is the very thing I want gone.

The constructor's null checks shown so far cover `savedStateHandle`, `homeDataUseCase` and `cloudRepository`. Nothing in what I'm touching adds a check for `eventHelper`, so its null behaviour probably stays as it is. Whatever builds this view model must now construct the new holder from preferences, and that wiring needs a look, along with any remaining uses of `B4.c_2`. A test should build `EditorViewModel` with a `Holder` over a fake `PrefsRepository` and assert that `eventHelper` is that same instance.